The item-click handlers and the JSON loaders in the poetry and background picker screens use names that don't describe what they hold. The click callbacks take arg0, arg1, arg2 and arg3. The poetry loaders keep poetry entries in variables called allImageArray and imageObjects, a copy-paste leftover from the image grid code. The request's encoded text field is called texttt. Readers have to decode what each thing means, and the image-named poetry lists invite mistakes. I want these names to say what they hold, with no change in behaviour.

In this activity, the list and grid click listeners read the clicked position from a parameter named arg2. They use it three ways: they stringify it into the "result" extra, they fetch the TextPoetryObject or ImageObject at that index from listAdapter or mGridAdapter, and, for poetry picked while online, they send its text to sendPoetryUrlToServerToCount. The other three parameters go unused. The poetry loader reads the category array with optJSONArray(poetryCatToLoad) into allImageArray, builds an ArrayList<TextPoetryObject> called imageObjects, and hands that to a new ListviewJSONModelAdapter. The counting request's anonymous subclass has a public field texttt. It holds URLEncoder.encode(urdutext, "utf-8"), and it is put under "URL" only when non-null.

Nothing is broken here. The problem is the names. The arg0–arg3 names are probably the defaults an IDE fills in. The image-flavoured names in the poetry loader look like leftovers from the grid loader, so a reader can mistake the list path for the image path. That matters in a file where both paths sit side by side and differ in small ways. The comments note, for example, that an empty array still replaces the list adapter.

I'll use the names from AdapterView.OnItemClickListener's own signature: parent, view, position and id. Every Android reader knows them. For the loader I'll use allPoetryArray and poetryObjects, and for the field I'll use encodedText. That describes the value right after URLEncoder.encode runs. I thought about going further: dropping the unused parameters' names, pulling getItem(position) into a local so the cast isn't repeated, or making encodedText a local instead of a public field. Each of those touches structure. The brief is naming only, so I'll leave structure alone. encodedText stays a field, keeps its null check, and is still assigned inside the try.

This only works if the rename is complete and consistent in each scope. Every arg2 inside the two onItemClick bodies has to become position, including the one in the "" + arg2 string concatenation. If I miss one, it won't compile, so the compiler catches gaps. allImageArray appears in the null check, the loop bound and optJSONObject, and all of them must move together. One thing to watch is that the new parameter name view doesn't shadow an outer field or local that the handler bodies rely on. The bodies don't refer to any view, so that looks fine. Nothing outside these scopes sees these names, except that encodedText is a public member of an anonymous class, which nobody can reach by name.

The same leftover names appear elsewhere, and I'll fix them together so the project reads consistently. That covers the PoetryOfTheDay, UserDefined and OnlyBackgroundsNew click handlers and loaders. It also covers ListviewJSONModelAdapter's imageObjects field and constructor parameter, which becomes poetryObjects, and the AdRequest local in PoetryOfTheDay, which is misleadingly called mAdView. I'll search the rest of the project for arg2 and imageObjects inside poetry code to be sure none are left.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Clicking list position 4 while online should return "result" as "4" along with "picked_poetry_url" taken from that item. The grid should return "picked_img_url" the same way. Offline, only "result" should come back. A loaded JSON category with N object entries should give an adapter with N items, and an empty array should still replace the list adapter in this activity. The count request should post the encoded text under "URL", as before.